When the camera fails to open in CameraPreview, the preview surface and the background handler thread stay alive until close() is called, and the fields keep pointing at them. A failed open should give those resources back right away, so repeated failures cannot pile up threads or surfaces.

Right now the background HandlerThread starts only once a camera id is known, and a Surface is created for the preview. When Result.a(opened) returns an error, the code only logs "non si apre:" with the message and returns. The thread keeps running, the surface stays allocated, and previewSurface, backgroundThread and backgroundHandler still point at them. The comment even says a failed openCamera leaves the thread running until close(). If a caller retries, or never calls close() after a failure, those objects probably leak.

In the error branch I will release the surface, call quitSafely on the thread, and null out all three fields, so the object looks as if it had never started. I could leave the cleanup to close(), but doing it right away is better. Nulling the fields matters, because close() probably checks them, and it must not release or quit the same objects a second time. That still needs a look. I will also update the comment about the thread's lifetime. A test should force the open to fail and check that the three fields are null and the thread is no longer alive. Calling close() afterwards should then be harmless.